The test helpers find live tuner threads in two places, each with its own copy of the same stack-trace scan. The screen setup and the engine test should share one way of spotting these threads, so the two cannot drift apart and tests stay isolated.

Right now TunerScreen.start interrupts leftover tuner threads from earlier tests. It does this by filtering Thread.getAllStackTraces() for any thread whose stack has a frame whose class name is TunerRunnable's. TunerEngineTest's readers() does nearly the same walk a second way: it takes the thread keys and then calls t.stackTrace again on each one, skipping threads in earlierReaders. If one copy changes, for example the class to match, the other silently goes stale. I want a single public tunerThreads() on TunerScreen that returns the set of matching threads. start will interrupt each thread it returns, and readers() will become tunerThreads() minus earlierReaders, turned into a list.

Returning the keys set makes the subtraction natural. It also means each thread is checked against one stack snapshot, instead of a second fresh stackTrace call that could differ from the first. Results should not change: the set still excludes the earlier threads and still matches by class name. An unused SystemClock import elsewhere in the tuner engine can go too. The existing engine tests pin this behaviour: readers() must still only report threads started by the current test.